The cash-in screen never detaches its database listeners. Every time it opens, it adds another set. Each time the user's agent changes, it adds another load listener, and the old ones keep firing into a screen that may already be closed. Pausing more than once also stacks up several three-minute timers that reset act. On top of that, the pending-request indicator looks at the wrong place, because requests are filed under the reqs node. The screen should listen only while it exists, follow only the current agent, run one timer, and show pending requests correctly.

Right now onCreate in CashIn attaches anonymous ValueEventListeners to the user's device, tap and agntw children, to the user node itself, and to a query on cashf. None of them is kept, so none can be removed. Once the activity finishes, those callbacks still run. The device one can sign the user out and start StartActivity from a dead activity. The agntw callback is worse: every time agntw changes to a non-empty value, it attaches a fresh listener on the agent's load node. Switching agents leaves the old agent's load listener alive, and it keeps rebuilding mCi1 with that agent's data.

The pending indicator has a separate problem. The query orders cashf's direct children by the user's uid and takes values from "p" to "pco" inclusive. The app files its requests under Cashf/reqs, so the query should run on cashf.child("reqs"). I'll keep the same bounds, so "p", "pci" and "pco" still match and "pd" still doesn't. I'll also update the comment to say where the requests live. CashOut has the same query and needs the same fix. The Cash fragment's userid query on Cashf stays as it is. It only gets a matching removal in onDestroyView.

Here is the fix. I'll store each listener in a field (deviceL, tapL, userL, pendingL, agntwL, loadL) and remove them all in a new onDestroy. For the pending query I'll keep the Query object in pendingQ, because building the chain again later wouldn't be a clean way to detach. For the per-user references, calling users.child(uid).child(...) again is fine, since removal only needs the same location. The load listener is different, because its path depends on agntw. I'll keep loadRef next to loadL, and before attaching a new one in the agntw callback I'll remove the previous one. This way only the current agent's load is watched. I'm not keeping a list of every load listener ever attached, because there only ever needs to be one.

The act timer runs on pause through a fresh new Handler().postDelayed with a 180000 ms delay. Several pauses queue several resets. I'll use a single actTimer Handler field. Before posting, I'll call removeCallbacksAndMessages(null), so only the newest pause's reset is pending. onDestroy will clear it too, so the reset doesn't run after the activity is gone. The behaviour stays the same: resuming within three minutes still finds "ci0", and resuming later finds "ci".

Edge cases: loadL is null until agntw first has a value, so both removal points check for null first. The other fields are set unconditionally in onCreate. I should still check whether onCreate can return before reaching them, because a null listener passed to removeEventListener would throw. fuser is used again in onDestroy, so it has to still be non-null there. That probably holds, since onCreate already depends on it. CashOut gets the same field-and-onDestroy treatment for its three listeners. CoAdapter has the same per-bind leak on its view holders, and there each holder's previous listeners have to be removed before it binds again.

A test should pin down a few things. After onDestroy, a write to device, tap, agntw or the user node calls no callbacks. Switching agntw from one agent to another leaves exactly one load listener, on the new agent. Pausing twice in a row sets act back to "ci" once, timed from the second pause. A Cashf/reqs child whose value under the uid is "pci" shows the progress bar, and one with "pd" does not.